When a dealer sends a payment request from the Payment screen, to the parent or to admin, the text fields reach the server altered. A bank name like "Punjab National Bank", the UTR, payment type or remark shows up with plus signs or escape sequences in place of spaces. The parent or admin then reviews requests with garbled bank names and remarks. Every field should arrive exactly as the dealer typed or picked it, for both request paths.

The fragment builds two query URLs, url_parent with Cmd=PayReq and url_admin with Cmd=PayReqAdmin. In each, paybank, bankname, utr, payment_type and remark are wrapped in URLEncoder.encode, while mobileno, pinno, amount and accno are appended raw. URLEncoder.encode produces form encoding, so a space becomes '+'. The garbled values on the server suggest the encoding happens twice. The most likely cause is that the request helper also encodes the URL it receives, which would turn '+' and '%' into literal characters. I still need to check CustomHttpClient.executeHttpGet to confirm this. Either way, the server does not decode what the app sends back into the typed text.

The change I have in mind is to append those five values raw, the same way the other parameters already are, and leave encoding to one place only. I prefer this to swapping in a different per-field encoding, because that would still collide with whatever encoding happens downstream. Both URLs have to change together, since the only difference between them is the Cmd value. The branching logic stays as it is: when the parent button is unchecked, the request goes to PayReqAdmin. One risk needs a look. If the client does not escape reserved characters, a remark containing '&', '#' or '=' would split or cut off the query. I need to confirm how the client handles those before relying on raw values.

A test should go through Home to Payment and pick the parent's bank, for example "Bank of Baroda". It should enter "Punjab National Bank" as the bank name along with a UTR, amount and remark. It should then assert that the server records those strings with plain spaces, for both the parent and the admin request.